Processing of receipt text files has several faults. An empty input file crashes the version check instead of being reported, and that check leaves the input file open. The input path read from each record is truncated to 30 characters. When writing fails, the partial output file stays on disk while an unrelated file is deleted. Reaching the final 'Z' record exits early instead of finishing normally. All of these should be fixed.

In the version check, `fileIn.readLine()` can return null on an empty file, and `row.substring(17,18)` then throws. A null pointer is not an `IOException`, so the catch block does not handle it. I'll test `row != null` first, so an empty file falls through to `ret = 1` like any file with an unrecognised first record. The check never closes `fileIn`, so I'll close it in a `finally` block and ignore any close failure. That way every path closes it, not just the normal one. In the main loop, `appInputPath` is taken from columns 523 to 553, which is only 30 characters. The path field is 50 wide, so the end index becomes 573. Records shorter than 573 would now throw, so I should confirm that records really are that long.

The error handler deletes a hard-coded `"ricfile"` in the working directory, which is not the file being written. It should delete `this.outputPath`. In the reading loop, when `end` is set and the record type is 'Z', I'll `break` rather than close and return right there. That probably lets the code after the loop do its normal finishing work. I still need to check what that code does, and that it closes `fileIn`. Tests should cover an empty file returning 1 with the file closed, a 50-character path read in full, a failure that removes the output file, and a normal run to the 'Z' record.